TwoButtonDialog sets its message, confirm label and cancel label with raw integer resource IDs. These numbers are unreadable, so nobody can tell which string each view shows. They also break without warning when the resource table is regenerated and the IDs shift, which would make the dialog show the wrong text or fail at runtime. The dialog should refer to its strings by resource name, the same way the sibling dialogs and views are being cleaned up, so it stays correct across builds.

The dialog builds three TextViews in code and calls setText with literal ints: 2131821076 for the message, 2131821074 for the confirm button and 2131821075 for the cancel button. These are generated resource IDs hard-coded into the source. Nothing ties them to a named string, so a rebuild that renumbers resources could point them somewhere else. The neighbouring DualButtonDialog, SingleButtonDialog, TipsView, BgmTabView and BgmUI have the same problem and get the same fix, so I follow their pattern here.

The fix is to import my.zaldeZo.R and use R.string.two_button_dialog_message, R.string.two_button_dialog_confirm and R.string.two_button_dialog_cancel. Those names have to exist in the string resources and map to the texts the old IDs resolved to. I still need to check that, because a wrong mapping would quietly swap the confirm and cancel labels. I'm not looking up the strings at runtime with getIdentifier, since that only trades one silent failure for another. Compile-time R references fail the build if a name is missing, and that is exactly the guarantee I want. Nothing else in the dialog changes: colours, typefaces, single-line settings, gravity, layout sizes and listeners all stay as they are.

A test should inflate TwoButtonDialog and check that the message view and both buttons show the text of those three named resources. It should also check that the confirm button still reports 2 and cancel reports 1 through clickListener, as the class comment describes.